The follow/fans screen does not compile. It imports helpers from bare packages such as imagetarget, tracker, toast, presenter, dialog and imagecallback, which do not match where those classes live in the com.alnolia.ttkk tree. Its load-more callback is also named clearSubscriptions, so it does not override the list's load-more hook. The screen should build again, and scrolling to the bottom should load the next page of followers or fans.

FollowFansActivity refers to BitmapTarget, EventTracker, ToastUtil, FollowFansPresenter, ConfirmDialog and ImageCallback through short top-level packages. These probably do not resolve, which stops the whole module from building. The other activities have the same problem, and there the owners of the classes are clear: BitmapTarget and ImageCallback are in com.alnolia.ttkk.utils.imageutils, next to ImageLoader, which this file already imports correctly. EventTracker and ToastUtil are in com.alnolia.ttkk.utils. ConfirmDialog is in com.alnolia.ttkk.widget. The presenter is the feature's own, under com.alnolia.ttkk.mine.followfans.presenter. I'll point every import at those packages rather than add shim classes under the old names, because one home per class keeps the screens consistent.

The XListView listener here implements a method called clearSubscriptions, and it calls presenter.getFollowFans(false, type). Going by the other screens and the comment in CommentAllListFragment, the listener's second callback is onLoadMore. I'll rename the method so it overrides that hook and the presenter call fires again. The rest of the file probably needs a look for similar leftovers. A test should check that the activity compiles, and that reaching the list's end calls getFollowFans with false and the current type.